When a user picks a different filter preset, screens that are already observing the selected preset keep showing the old one. They only catch up when they are rebuilt and ask again. The observed selected preset should follow the selection live, so every observer moves to the new preset's data as soon as the choice changes.

Right now getSelectedFiltersPresetFlow reads preferences.selectedFilterPresetId once, when it builds the flow, and passes that id to filtersPresetDao.getSelectedFiltersPresetFlow. setSelectedFilterPresetId only writes the preference. So a flow that is already being collected stays tied to the old id, and both the method comment and the setter comment describe that limitation. The fix is to make the id itself observable. I'll add an id flow on AppSharedPreferences, built from a callbackFlow around a change listener. It emits the current value first and is passed through distinctUntilChanged, so changes to unrelated keys don't cause needless switches. Then I'll flatMapLatest that into the DAO query, which cancels the previous preset's query whenever the id changes.

The existing map with it!!.toDomain() stays, so a selected id with no preset row would probably still throw. I need to update both comments. flatMapLatest is probably still an experimental API, so I need to check whether an opt-in annotation is required. A test should confirm that an active collector switches to the new preset's data after setSelectedFilterPresetId, and that repeatedly setting the same id doesn't re-emit.